The system folder screens (documents, templates and the like) can only sync and reload their list. The actions a user expects from a document list are missing at the shared level. A document that is not yet on the device cannot be fetched before opening, and nobody can find where its file is kept. Documents cannot be moved to the trash. Documents and folders cannot be renamed, and documents cannot be duplicated. A screen also cannot ask for a different folder to be synced, which matters when a document made from a template lands in Documents. Each of these should work the same way on every system folder, with a loading indicator while it runs and with errors reported.

Right now SystemFolderViewModel holds a SyncRepository and has one refresh method. It calls syncFolderWithoutFiles, keeps the last emission, applies the schedulers, clears isRefreshing in doFinally, and then sets reload to Unit or hands the error to processError. Its doc comment says the eventBus of the calling screen gets nothing posted on it. Every list update goes through the reload LiveData, and that is the pattern I want to keep.

The gap is that the subclasses and the shared SystemFolderFragment need document actions the base class does not offer. TemplatesFragmentViewModel probably relies on a repository call, a notifyChanged by folder key and a handleError, and those need a look because they may no longer fit. The fragment wants a rename dialog and a duplicate entry. I put these actions in the base view model so every system folder shares them. I inject LocalDocumentsCache and ApiAuthInterface with Koin next to syncRepository. The other route the code hints at, posting on the eventBus or letting fragments call the API themselves, would split the loading and error handling across screens, so I don't take it.

Each action that changes data follows the refresh shape. The Observable gets the schedulers, calls showLoading with R.string.please_wait on subscribe, calls dismissLoading in doFinally, sets reload on success and goes to processError on failure. deleteDocuments sends the ids to syncRepository.deleteDocuments with FolderTypeResolver.getTrashFolderId(), so the documents go to the trash and are not destroyed. duplicateDocument copies the single id into this folderId with copyItems.

rename has to tell documents from folders. A DocumentContent is renamed with renameDocument and a RenameDocumentBody, followed by syncDocument with its own folderId. Anything else is renamed with renameFolder and a "name" map, followed by syncFolders. FolderListContent.id can be null, and in that case I return early and do nothing rather than fail.

Three actions do not follow that shape. downloadDocument calls the callback right away when isDownloaded is already true. Otherwise it downloads, sets isDownloaded and calls the callback only when getDownloaded() reports success. If the call succeeds but reports nothing downloaded, the callback simply does not run, and I accept that quiet outcome for now. getDocumentFilePath just asks the cache for the stored path. refreshFolder syncs any folder id without a loading dialog and sets reload only when that id equals this.folderId. That way TemplatesFragmentViewModel can refresh Documents after making a document from a template without reloading its own list for no reason. The templates view model also moves to processError and loadingState, and creating a document from a template goes through copyTemplate and then syncDocument into the target folder. The fragment gets showRenameDialog, which calls vm.rename from an InputTextDialog, plus duplicateDocument.

Tests should check these points. downloadDocument must not touch the repository when the document is already downloaded, and it must call the callback only on a successful download. delete, rename and duplicate must set reload on success, call processError on failure, and dismiss loading in both cases. rename with a null id must do nothing, and it must pick the document or folder API by type. refreshFolder must not set reload for another folder's id and must set it for this folder's id.